The profile list's view-model factory producer is hard to read and maintain. Its base class, interface, owner type, factory type and method calls all have short, unclear names, so nobody can tell at a glance what it checks or which factory it hands back. The sibling store producer and the dialog's producers have the same problem. I want this producer written against the standard Kotlin function and AndroidX lifecycle types, while keeping exactly the same behaviour: use the owner's default factory when it offers one, fall back to the fragment's factory otherwise, and keep the same null-check message.

Today the producer extends `rg1`, implements `pq0`, and does its work in `p()`. It calls the shared owner producer's `p()` and keeps the result only if it is an instance of `d`. If that object's `s()` returns a non-null `m.b`, that is the factory. Otherwise it uses the fragment's own `s()`. It then passes the result to `r61.d` with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. Reading the message and the shape of the code, these names almost certainly stand for `Lambda`, `Function0`/`invoke`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory` and `Intrinsics.checkNotNullExpressionValue`. The cause of the confusion is purely naming; the logic itself is sound.

I am swapping each name for its real type or method and leaving the control flow alone. A more idiomatic rewrite is tempting, for example a single expression or dropping the explicit null-to-variable cast. But the dialog package has a twin of this class with the same logic, and leaving the control flow as it is makes them easy to compare. The same two fallback paths must survive. An owner that is not a `HasDefaultViewModelProviderFactory` is nulled out and falls back. An owner that is one but returns null also falls back to the fragment. The null-check message stays byte for byte identical.

This producer is shared with the store producer and the owner producer inside `ProfileRecyclerFragment`. Those have to move to `Function0`/`invoke` at the same time, or the constructor types will no longer line up. The fragment's `createViewModelLazy` call also has to be updated for the renamed helpers. Whether it now needs a creation-extras argument depends on the library version, which I still need to check. A test should cover three cases: an owner that supplies a factory gets that factory back; an owner that does not implement the interface gets the fragment's factory; and an owner whose factory is null also gets the fragment's factory.